The trademark progress detail screen has fallen out of step with the shared serviceprogress widgets and beans. It still builds its rows against older shapes of the key/value metadata, the section title bean, the unfold-more bean and the notice header bean, so it no longer lines up with the patent and project detail screens that use the current shared components. The screen should again build against those components and show the same content as before: trademark info rows, the progress timeline with its expand toggle, and the notice list header. An empty application date should still read "--".

Today `TrademarkDetailDataSourceImpl` assembles the detail page as a flat list of holder beans. Every key/value row (业务分类, 国际分类, 申请号/注册号, 申请日期, 商品/服务, 专用权期限, the transfer or applicant rows, 代理机构) gets its layout by calling `rightAndLeftMetaData()`. The section title passes a `marginBottomDimenResId`. The progress title uses `title`/`color` named arguments. The folded timeline hands its full list to `disposeDataShowOrHideToggle`. The notice header uses `rightTitle` and `titleBackgroundRes`. The other data sources reflect the current vocabulary. The patent one builds `CommonKVHolder.CommonKVData` with a shared `commonUpAndDownKVMetaData` value, and the new project detail source calls `CommonSimpleTitleBean` positionally. So this file is probably the one still using the old names and needs to catch up.

The fix is to move each call site to the current API rather than wrap the old names. For the key/value rows I switch to the shared `commonRightAndLeftKVMetaData` value. It mirrors the up-and-down value the patent screen uses, so every row shares one metadata object instead of building a fresh one per row. A shared value is fine here because the rows only read it. I should still check that nothing downstream mutates that metadata per row. If something does, a shared instance would leak changes between rows.

For the progress title I use `stName` and `titleColor` and keep the `#999999` color. For the notice header I use `thirdTItleStr` for "通知日" and `bgColor` for the `common_f5f5f5` background. The odd capitalisation in `thirdTItleStr` is just the parameter's name, so I match it exactly. For the unfold bean I assign the expanded list to `moreSearchStateList` instead of calling the toggle method. The collapsed list is still added to the data first, and the bean is still appended after it. Both lists come from `getMoreOrAllData` over the same `flowTrackList`, so the current/last node flags carry into both, as the existing comment says. I should check that assigning the field gives the same expand/collapse behaviour the toggle method used to set up.

Two small behaviour points need care. The 商标信息 title loses its explicit bottom margin argument, so the spacing now depends on the bean's default. That could look slightly different, and it is worth a visual check against the patent screen. The application date moves from `DateUtils2.formatDate(applyTime, "--")` to `formatDateOrDefault(applyTime, "--")`. That makes it explicit that "--" is the fallback for a missing time and not some other parameter. A null `applyTime` must render "--". The 专用权期限 row keeps using `registerAndExpirationDateString` directly without a fallback, and I am not changing how that value is shown.

The transfer branch keeps its two rows (转让方, 受让方) in place of 申请人. Only their metadata changes. The `{ _, _ -> true }` and `{ key, value -> true }` lambdas stay as they are, and row order is unchanged.

A test over the built list should check several things. Every `CommonKVData` carries the right-and-left metadata. The date row shows "--" when `applyTime` is null and a formatted date otherwise. The transfer and non-transfer cases produce the right party rows. When the timeline is folded, the unfold bean's `moreSearchStateList` holds the full list while the data holds the collapsed one. The progress title and notice header carry the expected text, color and background.